When a file is prepared, its parent directory and the file itself are set to mode 777, so anyone on the device can write to them. Other users or processes only need to read and run them. Permissions should stay owner-writable, with everyone else limited to read and execute.

Right now the method builds a "chmod 777 " command string twice, once for the parent directory from getParentDir(file.getPath()) and once for the file path, and runs each through Runtime.getRuntime().exec. On an IOException for the file step, it logs "chmod 777 for ... dir is failed" under the "cibn_lan_test" tag and sets result to false. I switch both commands to 755. That keeps read and execute for group and others, so consumers can still traverse the directory and run the file, and only the owner keeps write access. I rule out 700 and 644: other processes probably still need to reach the file, and 644 would drop the execute bit on the directory.

The log text also hardcodes the mode, so I update it to say 755 so failures stay accurate. exec only starts the process and its exit status is never checked, so result stays true even if chmod itself fails. That is unchanged here. A test should check that both built commands start with "chmod 755 " followed by the right path.